Both export observers start their background work through coroutine-builder names that the project's coroutine runtime does not provide, so this code cannot build against it. Image decoding and text-message export should still launch in the lifecycle scope of `fragment.a0()`, with an empty context and default start, and stop when that lifecycle is destroyed. That way exporting messages keeps working once the code compiles.

Both `observeAndDecodeExportImages` and `observeExportTextMessages` call `kotlinx.coroutines.BuildersKt.launch` with the lifecycle scope of `fragment.a0()`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the generated suspend block. The rest of the project is moving off those library names toward the runtime classes it actually ships. Examples are `kotlin.coroutines.a_2` replacing `CoroutineContext`, `J6.d_2.a` replacing `Unit.INSTANCE`, and `j7.c_2` replacing `FlowCollector`. So these two call sites need to go through the launch entry point that runtime exposes, which I expect is `kotlinx.coroutines.a_2.g`.

I plan to call the defaults-taking form rather than passing the context and start objects explicitly. That means passing `null` for the context and for the start, plus a mask of 3, which probably sets the default bits for both arguments. I'd rather not reach for the empty-context and default-start singletons under new names I haven't confirmed. The defaults should resolve to exactly what was passed before, but I still need to check that bits 1 and 2 of the mask map to those two parameters.

The scope, the block classes, their arguments, and the `UnitObject.INSTANCE` return stay as they are. The logging with `Debugger.i` and `StringUtils.infoWithInt` also stays. A test should check three things for each observer: one coroutine is launched in `fragment.a0()`'s lifecycle scope, it starts right away rather than lazily, and it is cancelled when that lifecycle is destroyed.